The helper classes that MapHybridFilterView uses for its confirm button and its two lazily built LiveData values have names that say nothing about their job. The names end in arbitrary numeric suffixes such as "InitListener6" and "PriceLiveData2", and the view hides them further behind import aliases. Anyone reading the view has to open each class to learn what it does. The classes should carry descriptive names that state their role: a click listener for the confirm action, and factories for the price and selection LiveData. Behavior must not change.

MapHybridFilterView builds `priceLiveData` and `selectedLiveData` through `by lazy(...)`. Each takes an instance of a class in the `ui.view` package that implements a function type returning an ObservableLiveData. The view also sets a click listener on `binding.completeText`. That listener class is called MapHybridFilterViewInitListener6, and the two lazy initializers are MapHybridFilterViewPriceLiveData2 and MapHybridFilterViewSelectedLiveData2. The view imports all three under the aliases InitListener6, PriceLiveDataLazy and SelectedLiveDataLazy. The numeric suffixes mean nothing, and "Init" is misleading for a listener that handles the complete/confirm tap. The aliases only partly hide this and add a layer of indirection.

I plan to rename the classes to MapHybridConfirmClickListener, MapHybridPriceLiveDataFactory and MapHybridSelectedLiveDataFactory. They stay in the same package with the same constructor taking the view and the same supertypes. With descriptive names the import aliases are no longer needed, so I drop them and use the real names at the call sites. I could keep the old names and improve the aliases, but then the oddity would remain everywhere else the classes appear, such as stack traces and searches. Renaming the declarations fixes it at the source. The bodies and their doc comments stay untouched.

All three classes are `internal`, so the rename cannot affect callers outside the module. I still need to search the module for any other references to the old names, including reflection or ProGuard rules, though those are probably absent. No runtime behavior changes, so a build is the main check. A quick test that the complete button still applies the filter, and that the initial price range and selection state are unchanged, would confirm nothing broke.